The failed-with-guesses screen works, but its code is cluttered in ways that make it harder to read and to keep consistent with the rest of the app. The intent shared by the play-again, yes and no buttons has an unclear `$`-prefixed name. The activity is referred to through its qualified `this` inside its own method. A temporary description string is set only so it can be appended once. The empty-guesses branch builds a named intent just to start it. Tidy this up without changing any behaviour: the same buttons, extras, result text and fallback to the restart screen.

Right now the setup builds one Intent for MayaRestartWithMsg, named `$intent`. It carries the language code and user code as extras and is passed to GuessesPlayAgainClickListener, GuessesYesClickListener and GuessesNoClickListener. The context is given as `MayaFailedWithGuesses.this`, even though the code runs in the activity's own method, so plain `this` is the same object. The listeners themselves are already built with plain `this`. In setResults a `desc` string is declared before the loop and set only in the branch where the first element matches app_name_short. There it is assigned the mayadesc resource and then appended to resultText, so the variable adds nothing. When there are no guesses, another `$intent` is built and started right away. It has no extras, unlike the shared one.

I plan to rename the shared intent to `restartIntent`, which says what it is for. I will switch to `this`, inline `desc` into the concatenation, and start the fallback intent directly. I am keeping the assignment to `guessElems[1]` rather than appending the resource straight away. That avoids widening the change, and the array element might be read later in the loop. I will not add the language and user extras to the fallback intent. Whether it should carry them is a separate question, and changing it now would alter behaviour. The wider file still needs a look for other uses of `desc` or `$intent`, but both are local.

The home screen gets similar cleanup in the same pass. That covers inlining the key set so the Set import can go, replacing `firstRunVal ? false : true` with negation, and dropping a redundant cast and a fully qualified AdView name. A test should pin down three things. All three buttons receive an intent for MayaRestartWithMsg with both extras. The text for a matching entry still ends with ", " plus the mayadesc string. An empty or null guess list still starts MayaRestartWithMsg.